The workbench's scan tile opens the camera for a business card, but after the card is photographed nothing follows. The user stays on the workbench. The picture should be sent for text recognition, and the result should open the new-customer page pre-filled with it, the same way the trial screen already does. Without this the scan tile is useless.

In WorkbenchFragment's onActivityResult, the camera result for request code 128 is never handled, so a finished shot goes nowhere. OnTrialActivity already covers this flow. It sends the saved image for recognition and opens WebActivity with type 6 and the recognized text as the "scanData" extra. I'll do the same here so both entry points reach the new-customer page the same way. I'll call RecognizeService.recognizeGeneral with the file path from AppUtils.getSaveFile. I'm not building a separate parser or a new screen.

I only act on RESULT_OK, so a cancelled camera leaves the workbench untouched. The recognition answer arrives in a callback, probably after a delay, so the new intent starts from inside that callback. I need to import RecognizeService. The test should pin down the whole path: the camera is launched, then after a successful shot a WebActivity intent appears with type 6 and scanData equal to the recognition result. Since the callback is asynchronous, the test has to wait for that intent instead of asserting at once.